The incipit feed and random-incipit screens build their extra coroutine scopes through unclear helper names, D5.e_2 wrapping e5.i_2.of(...), and not through the standard kotlinx coroutines API. The rest of the project is moving its coroutine code onto the standard CoroutineScope and CoroutineContext types. These two composables should build their scopes the same way, so the code is readable and matches its callers.

Today IncipitFeed and RandomIncipit each take the composition's scope from rememberCoroutineScope. Inside a remember keyed on that scope, each one wraps scope.coroutineContext in a new scope by calling D5.e_2(e5.i_2.of(...)). The result is used as feedScope or pagerScope next to the pager state. What that pair of calls does exactly is unclear. Its intent looks like "make a scope over this context", and the standard CoroutineScope(context) factory says that directly. Other places are switching to the same types. CoroutineScopeHolder now implements CoroutineScope with a CoroutineContext, the suspend bodies extend SuspendLambda, and the card's share action gets CoroutineScope(scope.coroutineContext). So using the factory here keeps every call site the same.

I only need the kotlinx.coroutines.CoroutineScope import and the two replacements. The remember(scope) key stays as it is, so a new scope is still made only when the composition scope changes. One thing to note is that CoroutineScope(context) adds a Job if the context has none. The composition context probably already carries one, but the consumers of feedScope and pagerScope still need a look to confirm they just launch into it. A test should check that work launched on these scopes is cancelled when the composable leaves composition.